The chat, marker, map and follower fragments only take their callbacks from a parent fragment. Hosted directly in an activity, getParentFragment() returns null and no communicator gets bound. They should work either nested in a fragment or placed straight in an activity that provides the callbacks.

Right now ChatFragmentForLeader's onCreate passes getParentFragment() into onAttachToParentFragment, which casts it to CommunicatorDelegate and AdapterToActivty. When the fragment sits directly in an activity, that argument is null, so the casts succeed and leave both delegates null, and later calls probably fail. The sibling fragments (ChatFragmentForFollower, LeaderMarkerFragment, LeaderMapFragment, FollowerMarkerFragment, FollowerMapFragment, FollowerFragmentForLeader, FollowerFragmentForFollower) follow the same pattern and need the same fix.

I fall back to getActivity() when there is no parent fragment. The parameter type widens from Fragment to Object, because an activity is not a Fragment. The existing try/catch for ClassCastException stays, so a host of the wrong type still fails at creation, except in ChatFragmentForFollower, whose catch leaves the delegate null. Keeping the parent fragment first means nested hosts behave exactly as before. A test should pin down both cases: binding from a parent fragment, and binding from an activity with no parent. It should also confirm that a host lacking either interface is still rejected.